The list adapters that show avatars and pictures, OffUserAdapter among them, depend on image-loading classes with unclear names such as c_2 and d_2. Their display options are built through a chain of single-letter calls, so nobody can tell which placeholder, caching or scaling setting each call controls. The adapters should use the image loading library's own readable types while keeping the same placeholders, caching and scaling. OffUserAdapter's method for swapping in a new user list should also use the same name the other adapters use.

Today OffUserAdapter takes a d_2 loader in its constructor and builds a c_2 options object through c_2.a_2(). The chain calls b, c and d with R.drawable.no_photo, then b(true) and d(true), then a(com.e.a.b.a.d.EXACTLY) and a(Bitmap.Config.RGB_565), and ends with d(). The same letter means different things depending on its argument, which is the whole readability problem. The call pattern probably matches the Universal Image Loader builder: loading, empty-URI and failure placeholders, memory and disk caching, scale type, bitmap config, then build. I'm mapping it that way and writing the real method names, so the behaviour should stay the same.

I'm switching the types in place rather than wrapping them in a helper or sharing one options factory. That keeps each adapter's own placeholders intact, since DownloadListAdapter uses ic_load_s and ic_empty_s, and PublicPostAdapter builds a second options set with ic_load and ic_empty. The same change is needed in ForbiddenListAdapter, UserCircleAdapter, DownloadListAdapter, PublicPostAdapter and the remaining adapters. Their constructors now take an ImageLoader, so every caller that passes in a loader needs a look too. While I'm in PublicPostAdapter, its list type moves to SendPicture.

Renaming setUsers to setData breaks callers, probably OfficialAccountsActivity, so I need to update those call sites. A check should confirm that each adapter's options still give the expected placeholder for loading, empty URI and failure, still cache in memory and on disk, and still use EXACTLY and RGB_565. It should also confirm that setData replaces the list and refreshes the view.